Our binding classes, such as FragmentApplicationScreeningPaymentsBinding, implement a project-local BindingHolder interface rather than the standard AndroidX ViewBinding contract. That keeps them out of code written against ViewBinding. They should satisfy the standard contract so they can be used anywhere a ViewBinding is expected.

Today FragmentApplicationScreeningPaymentsBinding declares that it implements com.example.BindingHolder and imports it. It keeps its rootView as a LinearLayout plus view fields like buttonBack. The payments_manager row it includes is exposed as its own binding. The goal is interoperability. Anything that takes an androidx.viewbinding.ViewBinding, whether base fragments, adapters or delegates, cannot take these classes while they only satisfy the local interface. I could make BindingHolder extend ViewBinding, but that keeps a redundant layer. Switching the implements clause to ViewBinding directly is cleaner. The same swap is being done across the other binding classes, for example ItemMessageHeaderBinding and ItemRetryBinding.

ViewBinding requires a getRoot() that returns a View. I still need to check that this class already provides it with a compatible signature, probably returning rootView. I also need the viewbinding artifact on the module's dependencies. Callers typed against BindingHolder need a look, and so does whether BindingHolder can go once nothing implements it. A useful test inflates the binding and checks that it is assignable to ViewBinding and that getRoot() returns the LinearLayout root.